The dialog builder's start and end insets are applied to the wrong sides. In left-to-right layouts, the start inset lands on the right edge and the end inset on the left, and right-to-left layouts get the reverse. Start and end should follow the reading direction.

Right now `setInsetStart` checks whether the configuration's layout direction equals 1. If it does, it writes `insets.left`; otherwise it writes `insets.right`. `setInsetEnd` mirrors that. Direction 1 is right-to-left, so the mapping is backwards in both modes. In an ordinary left-to-right locale, "start" ends up on the right edge. The doc comment describes exactly this inverted behaviour, so the comment needs to change along with the code.

The fix is to swap the branches. Under direction 1, start writes `right` and end writes `left`. In every other direction, start writes `left` and end writes `right`. I'm keeping the existing check against 1 instead of rewriting it to test for LTR. That way only the side mapping changes, and any value other than 1 still counts as left-to-right. A test should set each direction, call both setters, and assert which `insets` field each one changes and that the opposite field stays untouched.